Check-list screens pass a bare 1 or 0 to the check adapters and the person picker to mean multi-select or single-select. A reader cannot tell what those numbers mean, and a mix-up quietly swaps the selection behaviour. Selection mode should be written as a named, self-explaining value in every caller.

In this file, initView builds SafetyCheckItemAdapter with DataList and a literal 1. Only a comment says this means many items can be checked. The same pattern appears in the patrol place and patrol item pickers, the grade multi-chooser, the comment fragment, and the calls into ChoosePersonActivity. ChoosePersonActivity also compares mMode against 0 and 1 when it reads CHECK_MODEL, chooses the single or multi refresh, and decides whether to show the select-all button. I am referring to the modes through named constants on BaseCheckRecyclerViewAdapter, MODE_MULTI and MODE_SINGLE. That is the base class these adapters share, and its listener types are already used by callers. An enum would also work, but the mode still travels as an int intent extra and a constructor argument, so int constants keep every signature and the default of getInt unchanged.

The constants must keep the values 1 and 0. This should be a pure rename with no change in behaviour. In this file I add the import and pass MODE_MULTI. Other callers that still use the literals need a sweep. A test should check that the safety check list still allows checking several items at once.